The basket-total binding class doesn't compile against the stock data-binding library right now. It routes text through a project text adapter that isn't part of the library. It also lacks the variable-dispatch and field-change overrides that ViewDataBinding expects. The title and value text views should be set through the standard text-setting adapter, and the binding should accept its two variables generically, so the layout builds and works like the other hand-written bindings.

Today executeBindings writes the title and value into basketTotalTxt and basketTotalValueTxt through adapters.TextBindingAdapter.setText. That is a project-local class the sibling bindings no longer rely on. They are moving to androidx's TextViewBindingAdapter.setText, so I'll do the same here. The dirty-flag checks stay as they are: 0x5 for title or invalidate, 0x6 for value or invalidate. Only the call target changes, so a value-only update still leaves the title alone. Null strings still pass straight to the adapter.

The class is also missing setVariable and onFieldChange, which ViewDataBinding requires. In setVariable I map id 65 to setTitle, because that matches the title id in the other bindings. Id 68 goes to setValue, which I'll need to confirm against the generated BR ids. Any other id returns false. There are no observable fields, so onFieldChange returns false. A test should check that setVariable(65, …) and setVariable(68, …) update only their own text view after pending bindings run, and that an unknown id returns false.